On the causes update screen, pulling to refresh shows no loading indicator while the data is actually loading. The Fetching state only arrives after all three refreshes (subscriptions, stories, updates) have finished, right before the results. Users should see the loading state as soon as a refresh starts.

In `mapAction`, the `Action.Refresh` branch calls `subscriptionsRepository.refreshWithResult()`, `causesStoryRepository.refreshWithResult()` and `causesUpdateRepository.refreshWithResult()` directly and wraps each result in `flowOf`. Those suspend calls run one after another while the flow is being built, before anything collects it. So the Fetching change, which the existing comment says is emitted just ahead of the combined result, only goes out after all three network calls are done. The loading state shows up at the same moment as the data, which makes it pointless.

The fix is to make the calls lazy. I wrap each refresh in a `flow { emit(...) }` builder so it runs only when `combine` collects it, and that happens after Fetching has been emitted. A cold flow is the right tool here because `combine` stays as it is and so does its lambda over the three resources. I still need to check where Fetching is prepended, probably an `onStart` or a `startWith` further down, to be sure the ordering holds. A test should assert that Fetching is emitted before any repository refresh is called, and that the combined result still comes after it.